The debug log bundle should never exceed its size cap, but a large log file can push it past the cap, even though a code comment claims this is handled. Timestamps should also stay correct when several threads produce them at once.

When the debug log bundle is built, the loop checks `out.channel.size()` against `MAX_OUTPUT_BYTES` only before each chunk. The last chunk, and the trailing newline, can therefore carry the bundle past the cap. The comment says a length check after closing handles this, but that check only catches a missing or empty bundle, so nothing enforces the cap. I could bound every write by the bytes left, but that spreads arithmetic through the copy loop. Instead, while the stream is still open and after every file is copied, I call `out.channel.truncate(MAX_OUTPUT_BYTES)`. It does nothing when the bundle is already under the cap. The cut can land mid-line or mid-header, which is acceptable for a debug bundle. I also fix the comment. A test should write a single log a megabyte larger than the cap and assert the bundle length equals the cap exactly.

Separately, `timestamp()` formats through the shared `timestampFormat`. This is probably a `SimpleDateFormat`, which is not thread-safe, and it can be reached from more than one thread. Wrapping the call in `synchronized(timestampFormat)` is the smallest fix. It avoids swapping formatter types or adding a per-thread instance, and contention here is negligible.